The logging helper's method names are too generic. A call such as Logger.log gives no hint of what kind of entry it writes, and Logger.error is not clear either. I want clearer names used the same way across the whole app, with no change to what gets logged.

Right now the iLive login callback in ILiveLogin calls Logger.log three times. In onSuccess it logs the success message with data, then "IM登录成功！！！". In onError it logs module, errCode and errMsg. Other screens such as PDFActivity, ReservationConsultationActivity, AnswerRecordActivity and PushDetailActivity use the same Logger.log for plain strings. PushDetailActivity also calls Logger.error with a class and an exception. I'm renaming the Logger methods so the name says what is logged: logText for plain strings and logClassException for the class-plus-exception form.

I'm not keeping the old names as aliases. That would leave the codebase with mixed usage and the ambiguity would never go away. So every call site has to move to the new names at the same time, or the build breaks. Some of those files aren't listed here, and I still need to check they are all covered. The message strings and the string concatenation stay exactly as they are, so logging should probably behave the same. The main check is that the project compiles with no remaining calls to the old names. A quick test could confirm that logText still writes the same message text as before.